The buttons on the commons panel (daily info, close the day, periodical report, delete all articles, diagnostics) crash with a NullPointerException when the fiscal driver returns no result and the control call gives back null. The article info button also crashes when the reply has no ";" separator, or when there is no reply at all. In each of these cases the user should see the usual "Greška" error dialog instead of an uncaught exception in the event handler. That way a driver failure shows up in the interface and does not vanish into a stack trace.

Today five of the button branches in actionPerformed call fireControl and then check the result with mess.equals("OK"). The existing comment already says fireControl can return null when the driver gives no result map. In that case the equals call throws a NullPointerException on the Swing event thread, and no dialog appears. The same pattern repeats for btnPresek, btnDnevni, the periodical branch, btnBrisiSve and btnDiagnostika. The btnInfoArt branch has two ways to fail. It calls mess.split(";") directly, which throws on null. It then reads mess1[1], which throws ArrayIndexOutOfBoundsException when the reply holds no ";".

For the five OK/error branches, the smallest fix is to flip the comparison to "OK".equals(mess). A null then simply isn't "OK", so it falls into the existing else branch and shows the "Greška" error dialog with mess as its text. I considered adding explicit null checks, or making fireControl return a sentinel string instead of null. Flipping the comparison keeps each branch's structure and leaves fireControl's contract alone. fireControl may have other callers, and that still needs a look. I also update the comment so it describes the new behaviour: a null result now leads to the error dialog rather than an exception.

For btnInfoArt, I guard the split. A null mess becomes an empty array, and any reply that yields fewer than two parts shows the error dialog with mess as its text. Otherwise the original info message with the two counts is shown unchanged. Checking the length covers both the null case and the missing-separator case in one condition, so I don't need separate branches. When mess is null, the error dialog's message is null. JOptionPane accepts that but shows an empty body. A friendlier text might be nice, but the other branches behave the same way, so this stays consistent.

Edge cases: a reply with more than two parts, such as "1;2;3", still passes the length check and shows only the first two counts, as before. A reply like "120;" splits into a single element, because split drops trailing empty strings, so it now shows as an error rather than crashing. The periodical branch also passes whatever showPeriodicniIzvestaj returns on cancel straight to the driver. That path is not in scope here beyond the null-safe comparison.

A test should stub fireControl to return null and check that each button produces the error dialog instead of an exception. It should also check that "OK" still produces the information dialog. For btnInfoArt, the cases to pin down are null, a string without ";", and "120;118", the last of which shows both counts. Because the code calls JOptionPane directly, the test probably needs a way to intercept the dialogs, or it has to run the checks headlessly around the parsing logic.